Many screens and adapters cast the stored context to Activity just to launch the next screen. The cast is unnecessary, because starting an activity does not need an Activity reference. It clutters the code and hides which calls really need one. The launches should call the context directly and behave exactly as before.

In the KYC verification result handler, both the verified and failed branches build an intent carrying TYPE, SELECTTYPE and TITLE. They then call startActivity through ((Activity) CONTEXT), followed by finish and overridePendingTransition. startActivity is defined on Context itself, so the cast adds nothing for that one call. The same pattern appears in the PIN, operator selection, settings, OTP, registration, add-money, banner and adapter code, so I'm fixing it everywhere together.

I'm only dropping the cast from the startActivity calls. finish and overridePendingTransition are Activity methods, so their casts stay. Launch behaviour probably doesn't change as long as CONTEXT really is an Activity, since a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. In an adapter like FosOutAdapter the context is whatever the owner passed in, so the remaining overridePendingTransition cast still needs it to be an Activity. A test should confirm each flow still opens the same screen with the same extras.